The browser settings screen has fallen out of step with the shared pieces it depends on. The common toolbar layout, the clear-cache/clear-cookies confirmation dialog and the download service have all been reworked, and other screens such as the history page already follow the new shapes. The settings screen still uses the old ones. It needs to build and behave as before: the "Settings" title shows, back closes the screen, turning on Wi-Fi-only pauses downloads when the device has no Wi-Fi or Ethernet, and both clear dialogs still act and log as before.

Today the settings activity sets the title through the toolbar's `titleText` and closes itself from `backButton`. Both refer to the old shared toolbar. The history screen now writes its title into `leftTv`, so the toolbar binding probably exposes a left title text view and a back image, `leftTv` and `backIv`. I'll point the title and the `finish()` click at those. No other toolbar behaviour needs to change here.

When Wi-Fi-only is switched on and `NetworkStatus.isConnectedWithoutWifiOrEthernet` is true, the Wi-Fi toggle calls `DownloadService.start(this, null, true)`. The generic start entry point is being replaced by `pauseDownloads`, which names the intent directly. I'll pass the same arguments and keep the guard exactly as it is. The comment above it spells out the condition, and I don't want pausing to happen in any other case. I should still confirm that `pauseDownloads` treats the null and `true` arguments the way `start` did.

`ClearCacheDialog` has renamed its constructor parameters. `position` becomes `type`, `onConfirmClickListener` becomes `clearCallback`, and `onCancelClickListener` becomes `cancelCallback`. The callers use named arguments, so I'll rename them and keep the values the same: 0 for cache and 1 for cookies. The bodies stay untouched. The cache path still launches the coroutine that calls `clearWebData`, waits two seconds and then shows "0 KB". The cookies path still calls `clearCookies`. Each path logs `browser_sets_clear_cache` or `browser_sets_clear_cookies` with type "clear" or "cancel". Positional arguments would also compile, but named ones keep it obvious which lambda is confirm and which is cancel.

Other callers of the old toolbar ids, the old service entry point and the old dialog parameters need a sweep across the project. For tests, I'd pin down these behaviours:
- the toolbar shows the settings string and back finishes the activity;
- turning Wi-Fi-only on with no Wi-Fi or Ethernet triggers the pause, and it does not trigger when Wi-Fi is present or when the toggle is turned off;
- confirming each dialog runs the right clear action and logs "clear";
- cancelling logs "cancel" and clears nothing.